When a truck's history query comes back with result code 0, the server's explanatory message is lost. That means the app can't tell the user why nothing was found. The message should reach the history path screen so it can be shown, and the screen must not crash because that result carries no path points.

Right now the worker thread in TruckHistoryPathActivity casts connResult.getResultObject() straight to ArrayList<TruckHistoryPath> and stores it in historyPathes. The connection layer only sets a result object when it has parsed a path list. I'm changing TruckHistoryPathConn so that for result code 0 it sets the server's "returnInfo" string as the result object. Once that happens, the unconditional cast throws a ClassCastException on the worker thread, so the activity has to check the type first.

I'm using an instanceof ArrayList check and setting historyPathes to null for anything else. Keying off the result code would also work, but the type check covers every case where the object isn't a list. This includes a null object, which would pass the cast anyway. The play button and the runnable read historyPathes later on the main thread, so I still need to confirm they handle null. The code that builds the user-facing message for code 0 probably needs to read the string as well. A test should cover three things: code 0 with a message leaves historyPathes null and causes no crash, the message reaches the user, and a normal list is still assigned as before.